Label creation through the skin goes through a single-letter method `a(name, text, style)`. Read at a call site, it gives no hint that it builds a styled label, and it is easy to confuse with the skin's other `a` overloads. The goal is call sites that read clearly everywhere labels are built, with no change in behaviour.

In setupActors this stage builds two labels through `Assets.skin.a(...)`. Each call passes a name ("l2"), the text and a font style ("default" or "default15"), and gets back an `ac` that it adds to the group and positions. The problem is readability, not behaviour. `a` is also the name used for other skin calls, such as `a("storePane", stage, 680, 1800)` in the shop and roster screens. A reader has to work out from the argument types which one is meant. The fix is to give the three-string label factory a descriptive name, `styledLabel`, and switch every caller to it.

I prefer a rename over wrapping each call in a local helper. A helper would leave the ambiguous name in place and spread duplicates around the code. This stage's calls change along with the other stages and dialogs that build labels the same way, and any remaining callers in files I haven't checked still need a look. The positioning code stays as it is. A test should check that the labels keep the same text, style and position.